Padding and background modifiers in the album detail screen and several other composables are built through helpers whose names say nothing (b6.I, b6.K, b6.J, b6.M, l51.Q). A reader can't tell that a call pads by 14, pads one axis by 2, or paints a colour behind a node without looking up each helper. I want these call sites to read as what they are, padding and background on the layout modifier chain, with exactly the same sizes, colours and layout as today, so the code and its tests can be followed and changed with confidence.

Today this class builds its column and tab modifiers by wrapping a fillMaxWidth or clickable modifier in b6.I, b6.K or l51.Q. Reading the arguments, b6.I takes one float (14.0F) and is clearly uniform padding. b6.K takes two floats and a trailing int (2.0F, 0.0F, 2 in the container, 0.0F, 2.0F, 1 on the tab), which looks like horizontal/vertical padding with a mask saying which value was left at its default. l51.Q takes the modifier, the theme accent colour, a null and an int 6, which is a background with no shape and a defaults mask. The names are unclear and appear in unrelated places: the album header uses b6.J, the search sections use b6.M with four edge values, and two tests use l51.Q and b6.I too.

I'll route every call site to LayoutModifiers, next to fillMaxWidth and height, which these chains already use. Padding becomes overloads of LayoutModifiers.padding that keep the same argument shapes: one float for all sides, two floats plus a mask, and four floats plus a mask. Background becomes LayoutModifiers.background(modifier, color, shape). I'd rather keep the existing masks on the padding forms than invent named-parameter variants, because the rewrite then stays mechanical and each value stays in place. That is also why the b6.J call in the header gains an explicit mask of 0: both of its values are given, so nothing is defaulted. Background drops its trailing int because, at every call I'm touching, the shape is passed as null. The old calls used 6 in one place and 2 in others. I think both only marked the shape as defaulted, but I need to confirm against l51.Q before dropping it.

The main risk is a changed meaning. In the tab, the 0.0F, 2.0F, 1 form must still mean vertical padding of 2 with the horizontal value defaulted. The container's 2.0F, 0.0F, 2 must still mean horizontal 2 with vertical defaulted. If the new overload reads the mask bits differently, tabs or the track container shift slightly and nobody notices. The same goes for the four-edge form in section headers (16, 12, 0, 8 with mask 4). I have to check that the bit for the third edge still selects a default that matches the explicit 0.0F.

All callers move together. That means AlbumHeaderContent, SongListContent, ArtistsSection, AlbumsSection, LazyListsTest and LayoutNodeTest, plus probably further sites I still need to search for. Once nothing calls b6.I/J/K/M or l51.Q for these purposes, the old helpers can go, provided nothing else relies on them. The composer paths in this class, including the selected-tab branch that reads ThemeColors.accent inside its own replace group, stay as they are. Only the modifier expression changes.

For tests, LayoutNodeTest already builds a red, full-width column padded by 10 and records touch positions and sizes. After the rewrite it should report the same coordinates, which pins down uniform padding and background order. I'd add a case for the two-float masked form that asserts a child's offset on only the padded axis, and one for the four-edge form that checks each edge separately. That way a misread mask bit fails the test instead of shifting the UI by a few pixels.